The TURN/local-candidate detection class has naming that misleads people who read it. A local `MediaConstraints` variable is named `mMediaConstraints`, so it looks like a member field. The WebRTC callback parameters have throwaway names like `s` and `b`, which do not say what they carry. The same kind of naming mess runs through the media factory, device manager and SDP utilities, so this belongs to a wider pass. The goal is names that match what each value is, with no change in behaviour, so the detection code is easier to read and review.

In the offer path, I build a `MediaConstraints` holding `OfferToReceiveAudio` set to "true". It goes to `createPeerConnectionWithConfiguration` and then again to `createOffer`. The variable is local, yet it carries the `m` prefix the codebase uses for fields such as `mPeerConnection` and `mMediaFactory`. A reader could easily think it is shared state that outlives the method.

The anonymous `SdpObserver` callbacks name their failure string `s`. That covers `onCreateFailure` and `onSetFailure` on both the outer offer observer and the inner set-local observer. In `DetectObserver`, `onIceConnectionReceivingChange` takes `boolean b`.

The fix is renaming only. The local becomes `mediaConstraints`, and it has to change in all three places it is used: the `optional.add` call, the peer connection creation and the `createOffer` argument. Missing one would simply fail to compile, so the compiler covers that. The failure strings become `error`, and that includes the two log calls that concatenate them into "set local sdp failed " and "on create offer failed ". The message text stays the same. The receiving flag becomes `receiving`.

I could also fill in the empty callbacks or add logging to them. That would change behaviour, though, and would mix a functional change into a cleanup. I am keeping this strictly to identifiers.

Parameter names in overridden interface methods do not affect the override, so the `SdpObserver` and observer contracts are unaffected. The sibling files get the same kind of treatment in this pass. Examples are `mMediaDevics` to `mMediaDevices`, `opusIndex` to `fidIndex` in the SDP utilities, and dropping redundant temporaries in the factory.

There is no new logic to test here. What a test or review should confirm is that the detection flow behaves as before. The offer is still created with receive-only audio, the 2 s first-time counter still starts right after `createOffer` is queued, and the failure log messages still read the same apart from the variable name. A build that compiles cleanly plus the existing detection tests, if any exist, should be enough.